The binding classes for our layouts, FragmentSearchBinding among them, can't be inflated directly. Callers have no standard way to build one from a LayoutInflater, parent and attach flag, so fragments and adapters can't set up their views. Each binding should support the usual inflate call.

FragmentSearchBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its child views (the recycler views, toolbar and so on) and nothing else. Code that wants this binding has no typed entry point, so it either calls DataBindingUtil with the layout id and casts, or can't get the binding at all. The other bindings in the home and shared packages have the same gap: ShimmerHomeBinding, LayoutSubMenuItemBinding, FragmentBrowserBinding and the rest. So I'll apply the same shape to every one of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the matching R.layout id, here fragment_search, and DataBindingUtil.getDefaultComponent(). That is the conventional generated signature, so call sites read normally, and inflateInternal handles the attach flag and a null root. The R import must come from the module that owns the layout: home's R here, shared's R for FragmentBrowserBinding. A test should inflate each binding, check it comes back as the right concrete type with its fields populated, and check that attachToRoot both true and false behave as expected.